On the strategy list screen, when the device list comes back but none of its devices is enabled, the list shows up blank and the "no devices" view never appears. Users should see the empty-state view in that case, the same as for an empty or unparsable response. A failed parse should not leave an older list in place either.

In the response handler, home_sheBeiLieBiaoBean is parsed with gson. If the parse throws, the exception is only printed. Probably the field keeps whatever it held from an earlier load, so the null check that shows the empty view can be skipped and stale data gets rendered. I clear the bean to null in the catch so a failed parse takes the empty-view path. The code then walks the rows and drops entries with the i-- / i++ pattern, which I read as removing disabled devices. If every device is dropped, rows ends up empty, yet the adapter still gets bound and zanwushebeiCelue stays hidden.

I add a check after the loop. When rows is empty, it shows zanwushebeiCelue, hides shouyeCelueLiebiaoLv and returns before the adapter setup, the same way the null-bean case is handled. The adapter and the click handler share one list, so returning early keeps them consistent. The details activity gets the same treatment: it resets mHuiLuList to null in its catch block. A test should cover a response where every device is filtered out, a malformed body, and a normal list, which should still show the ListView.